Several properties on the Carer data class start with an upper-case letter: the name, profile picture, distance and the hourly, live-in, live-in-week, night and waking rates. That breaks Kotlin naming conventions and makes callers read oddly. They should follow camelCase like the other fields, while JSON keeps parsing exactly as before.

Carer is a Kotlin data class. Each of its fields carries @SerializedName and @Expose, so Gson maps JSON keys such as "Name", "ProfilePic", "distance", "hourly_day", "live-in", "live-in-week", "night" and "waking" onto the properties. Some of those properties are named like types, for example CarerName, CarerProfilePic, CarerDistance and CarerHourlyRate. I'm renaming these to lower camelCase (carerName, carerProfilePic, carerDistance, carerHourlyRate, carerLiveInRate, carerLiveInWeekRate, carerNightRate, carerWakingRate). Every @SerializedName stays as it is, so the wire format doesn't change and no default value changes either.

The cost falls on callers. Every Kotlin use of the property has to be updated, but Java getters and setters do not (getCarerName stays getCarerName in the same spelling, and only CarerName becomes carerName). So do data-binding expressions in layouts, which probably reference these names and only fail at build time. Because this is a data class, the constructor parameter names also change, so any named-argument calls and copy() calls need a look. A test should deserialize a sample JSON payload with each of these keys and check that the renamed properties hold the expected values.